Two problems come up in the host actions. When removing an ESX host fails, the error is only written to the log and the user sees nothing, so the removal looks like it silently did nothing. Separately, the host Properties and Virtual Machines dialogs are built off the event thread, which is unsafe for Swing. Users should see an internal-error message on a failed removal, and the dialogs should be built on the event thread.

Today the remove-host path catches any exception from the lookups, the dialogs or the removal and only logs it through FxCoreLogManager at ERROR. The user gets no feedback. I'll keep the log call and add JNfxMessageBox.showInternalErrorMessage("Host Removal"), matching what the properties path already does with "Host Properties dialog". The comment above the catch needs updating so it no longer says the user sees no message.

For MGR_SERVER_PROPERTIES and MGR_SERVER_VIRTUAL_MACHINES, the anonymous FxCoreSwingWorker builds HostPropertiesDialog inside doInBackground. That runs on a worker thread, and Swing components should not be created or shown there. I'll reduce doInBackground to setting the wait cursor and returning null, and move the try/catch that builds and shows the dialog into done(). done() probably runs on the event thread, but I should confirm that FxCoreSwingWorker behaves that way. The catch stays ahead of setWaitCursor(false), so the cursor is still reset on failure. One side effect is that the busy cursor now covers both the time the worker spends handing back to the event thread and the dialog construction. That is acceptable, though the cursor call in doInBackground is itself off-thread and might be worth a look later. A test should check that a failing removal shows the error message, that the dialog is created on the event thread, and that the wait cursor is cleared when dialog creation throws.